In grid menus, a row that has fewer items than slots shows stale content. Its empty slots keep whatever menu item they displayed before the row was recycled, so users see duplicate or wrong, tappable entries. Slots without an item should appear empty.

Today GroupViewHolder.bind walks every child slot, asks childAt for the item at that position, and binds the matching MenuItemViewHolder only when an item exists. When childAt returns null the slot is skipped, and the comment says so: the slot keeps whatever it last showed. A recycled row that had a full set of items and is now reused for a shorter last row keeps the old labels and icons in its trailing slots.

The fix is to set each slot's itemView visibility on every bind, before the null check. A slot with an item becomes VISIBLE and a slot without one becomes INVISIBLE. I use INVISIBLE rather than GONE so the empty slot still takes up its space and the remaining items keep their column positions. Setting VISIBLE in the same step matters, because a slot hidden by one bind has to come back when the holder is reused for a full row. The comment needs updating to say that empty slots are hidden. A test should bind a full row and then a partial one, and check that the trailing slots are invisible. It should then bind a full row again and check that they are visible.